Network checks across the app go through several different helpers: NetStatus in some places, NetworkChecker in others. The player wrapper controller's auto-hide-menu condition still relies on NetStatus. The app should consult one shared network-availability helper everywhere, so behaviour stays consistent and the older entry points can be retired.

In PlayerWrapperController, the auto-hide branch publishes event 10050 to hide the menu. It does so only when NetStatus.isNetworkAvailable() is true, the player is playing, it is not seeking, and no download list is showing. The rest of the codebase is moving to NetworkUtils in the same net package. GameLoadingView, PayVipView, VideoDownloadLayout and VideoDetailActivity all switch over, VideoDetailActivity also dropping NetworkChecker. If this class keeps importing NetStatus, it will block retiring that class.

The fix is to swap the import and the call to NetworkUtils.isNetworkAvailable() and leave the other conditions exactly as they are. I'm not wrapping it in a local helper, because every other caller calls the static method directly. I still need to confirm that NetworkUtils.isNetworkAvailable reports the same answer NetStatus did, for example in the "connected but no internet" case. A test should check that the menu auto-hides while online and playing, and stays visible when offline.